Test classes that start applet hosts each keep their own list of the hosts they start and close every one in an @After method. This bookkeeping is duplicated across classes. Any host started without going through a class's own start helper (for example a direct Host.start call) is never closed and leaks its applet and frame. Every host a test starts should be shut down after the test, without each class tracking hosts itself.

Right now BMDJBPlayTest and RulesTest each hold a private hosts list. Their start helpers add to it, and close() walks the list calling host.close(), which stops and destroys the applet and disposes the frame. The cleanup therefore depends on every start going through the helper. RulesTest is about to gain a second, directly started host inside anInitScriptWithoutAScriptIsShownInvertedAndReversed. It is used to compare the state after playing the moves one by one, and it would slip past that list.

I'm moving the registry into Host itself. Host.start records each host in a static list, and a static closeAll does the stop/destroy/dispose for every recorded host and then clears the list, so the next test starts clean. BMDJBPlayTest keeps its helper because it appends a default Speed of 2 when Speed isn't given, but the helper now just returns Host.start. RulesTest's helper only tracked hosts, so it goes, and the tests call Host.start directly. Both @After methods become Host.closeAll(). Other test classes that call host.close() probably need the same switch.